UploadListScreen keeps the upload it shows in a field called `queue`, and other code reads it through `getQueue()`. What it holds is a single UploadEntry, not a queue. The name misleads anyone reading the screen or its callers in UploadControl, and it sits badly next to comments there about cancelling "the queue shown". The field and its accessor should be named for what they hold. Behaviour must stay exactly the same.

The screen takes an UploadEntry in its constructor and in `populate`, and stores it in `queue`. `updateTitle` reads the upload counts from that field to build the title. `handle` checks the field's state: when it is negative, it clears the field and repopulates from the incoming entry. Otherwise it ignores events for any entry that is not equal to the stored one. Nothing in this code treats the value as a collection, so I'm renaming the field and getter to `entry` and `getEntry()`. I considered leaving the field alone and only adding a better-named getter. That would keep the confusing name where most of the logic lives, so I'm renaming both.

The catch is that `populate` and `handle` already take a parameter named `entry`. Inside them that parameter now shadows the field, so every field access there has to become `this.entry`. In `handle` that covers the state check, the clearing, and the equality check. A slip would turn `this.entry.equals(entry)` into the parameter compared with itself, which silently accepts every event. The comment in `handle` also needs rewording so it no longer talks about a queue state. In UploadControl, both callers of `getQueue()` have to switch to `getEntry()`: the command handler and the finished-upload note check. A test should confirm that events for a different entry are still ignored while one is shown, and that a negative state still rebuilds the list from the incoming entry.